Fragment code across the app still calls cryptic single-letter accessors such as O(), n(), m(), o(), N() and b0() on fragments, which makes UI code hard to read and review. These call sites should use the standard, self-describing fragment API names instead, with no change in behaviour.

In the weekday-button branch of ActionDispatcher5, each button's background comes from ProfileUtils.loadDrawable, and the tag colour is resolved from a theme attribute. Both need a Context, and both get it through fragment.O(). The name tells a reader nothing. Judging from the parallel call sites, O() probably returns the fragment's attached context and throws when the fragment is detached, so requireContext() is the matching name. I'm not adding a null check or switching to getContext(), because that would change the detached-fragment behaviour, and this is meant to be a rename only. The selected/unselected logic, weekdayOrder lookup and TypedValue resolution stay as they are.

The same cleanup has to land consistently in the other fragment users: n/o become getString, m becomes getResources, N becomes requireArguments, b0 becomes dismissAllowingStateLoss. Comments that mention the old names need updating too. A UI test should check that selected weekdays still show the active background and colour, and unselected ones the inactive ones.